The callback that runs when a pot is collected still talks to the scene's old pot manager. After the pot display moved onto the scene's pot layer, it no longer fits. Each seat's recorded amounts should still be paid out from the pot to that seat, and the pot's chip stack should still be cleared afterwards, so hands finish correctly.

Today PotCollectCallback walks its seatIds and looks up each seat's HistoryEntry in table.seatInfos. For every Long in that entry's records it calls scene.potManager.addChips with the potId, the amount and the seat id. Then it calls scene.potManager.collectPot(potId) unconditionally, as the comment notes. The rest of the scene work now sends pot visuals through scene.potLayer; the winner label, for example, goes through potLayer.showWinLabel. So I will point both calls at the pot layer: one call pays the pot to the player for each record, and one removes the pot's chip stack. I could add forwarding methods on the pot manager instead, but that would keep display logic split across two objects. The loop itself stays as it is.

Edge cases hold as before. A null entry or an empty records list skips the payment, but the stack removal still runs. A test should check two things. First, a seat with several records gets one payment per record, in record order and with its own seat id. Second, the pot's stack is removed even when no seat has records. Any other callers of potManager.addChips or collectPot probably need the same update.